The base activity for the Baidu map screens has three lifecycle problems in how it handles dialogs and geocoding. If the progress dialog is shown twice, the first one is orphaned: it stays on screen and cannot be closed with dismisProgressDialog. If two custom alerts are open at the same time, the buttons of the older alert fire the callbacks that belong to the newer one. The geocoder is also never released when the activity is torn down. Each alert should keep its own callbacks, only one progress dialog should be showing at a time, and the geocoder should be freed on teardown.

Right now showProgressDialog creates a new ProgressDialog every time and writes it into the progressDialog field. Any dialog created before that loses its only reference. It keeps showing, and dismisProgressDialog can no longer reach it. The existing comment even says only the latest one can be dismissed. The simple fix is to dismiss the current progressDialog, if it is not null, before building the new one. That way there is never more than one dialog and the field always points at the visible one. I'd rather do this than reuse the existing instance, because the cancelable flag and the message can differ from call to call.

In the alert method, the button click handlers read mPositiveListener and mNegativeListener when the click happens. Those are activity fields, and every new alert overwrites them. So if a second alert opens, the first alert's buttons end up calling the second alert's listeners. I'll copy the listener parameters into final locals and have the anonymous OnClickListeners use those, so each dialog keeps the callbacks it was opened with. I'll keep assigning the fields too, since other code in the class or in subclasses may still read them. That needs a check before I'd stop setting them.

In the teardown path, after the try/catch that swallows Throwable, I'll call destroy() on mGeoCoder if it is not null and then set it to null. That frees the Baidu geocoder's resources, and nulling the field stops a second teardown from destroying it twice. It goes before the location layer is disabled, so it is outside the try/catch. If destroy throws, the rest of the cleanup would not run, so it's worth confirming destroy does not throw in normal use.

For tests: call showProgressDialog twice and check that the first dialog is no longer showing and that a single dismisProgressDialog call leaves no dialog on screen. Open two alerts with different listeners, click the first alert's positive button, and check that only its own listener is called. After the activity is destroyed, mGeoCoder should be null.